The three-layer cloud radiation reader still reads property records through the old field names: it matches on the record's name and marks records as processed. Other readers are moving to one shared convention, where a record is identified by its key and claimed through a single used flag. Until this reader follows suit, it is out of step with the shared record type, and a record it claims may not look taken to readers that check the shared flag. Its parsing should behave exactly as before, only expressed in the shared terms.

Right now the radiation reader walks the property record list and skips any record whose processed flag is already set. For the rest, it compares the record's name, ignoring case, against the eleven gage-name keys: high, middle and low cloud percent, altitude and type, plus air temperature and humidity. On a match it passes the value to the matching setter and sets processed. When it reaches EndRadiation it sets processed on that record and breaks out of the loop. Names it does not know are left alone, so other readers can pick them up.

The problem is consistency, not logic. Across the other readers, the "already consumed" flag goes by different names: processed here and in the zero-quality sources, handled in the subbasin loader, used in the water-quality and sediment code. The identifying field is called name. Those readers are being moved to a record that carries key and used, so this reader has to read r.key and test and set r.used. Otherwise it either stops compiling once the old fields are gone, or it flags records through a field the other readers never check. That would break the hand-off in which one reader claims a record and the next one skips it.

I'm keeping this to a straight rename rather than reworking the dispatch into a lookup table or a shared helper, even though the long if-else chain invites that. The aim is a uniform record convention across many files, and changing the parsing structure in the same pass would make behavioural regressions harder to spot. The nested if (!r.used) guard stays as it is, although other readers use an early continue. The two are equivalent, and I see no reason to reshape it here.

The edge cases to preserve are these. Matching stays case-insensitive. EndRadiation still claims its own record and stops the loop, so records after it stay unused for whoever reads next. A record already marked used by an earlier reader must still be skipped even if its key matches one of ours. Unrecognised keys must stay unclaimed. Every reader that shares the record list has to move to the same flag at the same time. If one is missed, records get double-consumed or starved, so I need to check the remaining readers, the ones still on processed or handled, and whatever code writes these records back out.

A test should build a list that mixes recognised keys in odd casing, an unknown key, one matching key already marked used with a sentinel value, an EndRadiation marker, and a gage key after that marker. It should then confirm several things. Each setter receives the right value, and the pre-used record does not overwrite it. The unknown key stays unused. EndRadiation ends up used, and the key after it is neither applied nor marked.